The shop poster preview screen no longer compiles, and it is blocking the module build. The same file-level logger is declared more than once. The icon calls in the action footer use argument names that the shared Icon composable does not accept. The QR-code request can't work out what type the HTTP response is. An alpha modifier is used without its import. I want the file to build again with no change in behaviour. The preview-height and JSON-conversion helpers also need to be reachable from elsewhere in the module so they can be exercised directly.

Right now the file declares `private val logger = Logger("ShopPosterPreview")` three times: once near the imports, once just above `awaitBooleanResult`, and once just above `requestPosterQrCode`. Kotlin rejects those as conflicting declarations. The two `Icon` calls in `ShopPosterActionFooter` pass `char`, `size` and `color`. The other screens in this module that call the same composable are converging on `symbol`, `iconSize` and `iconColor`. The current names look like guesses, and across the project they vary between `text`, `name`, `icon`, `value`, `unicode` and `tint`. Because named arguments must match the parameter names exactly, every one of these call sites fails to compile.

The fix for the icons is mechanical. I rename the arguments to `symbol`, `iconSize` and `iconColor` and keep the values as they are: the language-dependent glyph, 12f, the 8B8B8B colour and the same padding. Wrapping or overloading `Icon` to accept the old spellings would hide the problem and would not match what the other call sites expect. For the logger, I keep the declaration next to the imports and delete the two later copies. All three are identical, so nothing that logs changes.

`getHttpManager().post(...)` in `requestPosterQrCode` probably needs an explicit type argument, because inference has nothing to anchor on. I'll pass `Map<String, Any?>`, which fits how the response is probably read afterwards as key/value data. The existing rules stay as they are: non-positive ids return "" without any network call, and failures return "". I'll also add the `androidx.compose.ui.draw.alpha` import, since a `Modifier.alpha` call elsewhere in the file probably has no import behind it.

`previewHeight`, `Map<String, Any?>.asJsonObject` and `Any?.asJsonObject` move from private to internal so other code in the module can use them, probably tests. I'll move both `asJsonObject` overloads together. If one were internal and the other private, a caller outside the file could resolve to a different overload than code inside the file does. Within the file, a Map receiver still picks the more specific Map overload. I still need to check whether anything else in the module already declares internal extensions with these signatures, since that would now clash. Other files have the same kinds of breakage, such as renamed Icon arguments and duplicate loggers and scopes in the price page. Those need to be fixed alongside this one for the module to build at all.

Tests should pin down the following behaviours. `previewHeight` gives roughly 533.6dp for a 750x1334 design at 300dp wide, and twice the width when the size is unknown. `Map.asJsonObject` stores a null value as `JSONObject.NULL` rather than dropping the key. `Any?.asJsonObject` returns null for both null and `JSONObject.NULL`. `requestPosterQrCode` returns "" for non-positive ids.